When the host closes a live they just started, the end-of-live dialog shows members' rewards (an amount of 15 and "王主任、赵医生等2人赞赏") that a brand-new live cannot have earned. It gives no viewer count for the live. The dialog should show the number of viewers the live actually had, which is one for a fresh live, and hide the rewards area when nothing was rewarded. The host should see a true summary, not figures carried over from elsewhere.

Today the end-of-live dialog, reached from the room's close button and 确定, fills its rewards area with a total and a list of members who rewarded. The test pins that down by expecting 15 in tv_money and the text "王主任、赵医生等2人赞赏" for a live that was created moments earlier. A new live cannot have collected rewards, so those figures probably come from shared sample data and not from this live's state. The dialog also never fills m_tv_count, so the host cannot see how many people watched.

I plan to have the over fragment fill m_tv_count with the live's real viewer count and show ll_money only when this live has rewards. I could instead zero out the sample data. That would still leave a "0 人赞赏" line or an empty money area, where the dialog should just drop the section. For a fresh live the count should be 1, since the host's own entry counts as a viewer. Where that number comes from still needs a look in the room state and the end-of-live data source, and whatever supplies the rewards list probably has to change too. The replay's delete link for the host stays as it is.

The test should check that m_tv_count reads exactly "1" and that ll_money is not shown. It should keep checking that m_tv_delete_replay is visible. The class comment needs to say the closed live shows its viewers and rewards, and the inline comment should describe one viewer and no rewards.